The click listeners and other callbacks call their null checks through a helper named g0_2 with the single-letter methods n and m. Nobody reading them can tell what those calls do. The same opaque calls show up in the onboarding-canceled listener, the pet screen, the new-post screen, the in-app review listener and the point-history popup. The request is that these checks read as the standard Kotlin null-check intrinsics they really are, so the code is readable and easier to maintain. How each listener behaves on click must not change.

In OnboardingCanceledClickListener both branches first check the captured activity with g0_2.n(activity, "this$0"). Case 0 also checks the result of getSupportFragmentManager() with g0_2.m(..., "getSupportFragmentManager(...)"), then shows AlertAllowNotificationBottomSheetDialog with a callback that holds the activity. The default branch starts MainActivity. From the message strings, n looks like the parameter null check and m like the expression-value null check. These are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

The fix is to import kotlin.jvm.internal.Intrinsics in place of sl.g0_2 and call those two methods under their real names, keeping the same arguments and message strings. I could instead rename g0_2 or wrap it in a better-named helper. But Intrinsics is already the standard API, so the obvious thing is to call it directly and drop the indirection. I should confirm that g0_2.n and g0_2.m really behave the same as the Intrinsics methods. If their exception types or messages differ, a crash report could look different.

This is not a one-file job. PetActivityClickListener, NewPostMainClickListener, InAppReviewListener and PointHistoryInfoPopupListener use the same pattern and get the same treatment. Other callers of g0_2 probably exist and need a search. When no callers remain, g0_2 can go, provided it has no other members still in use. Nothing else in these bodies changes: the bottom sheet is still shown with the activity's fragment manager, and MainActivity still starts with the activity as context.

A test should pin down that clicking index 0 shows the notification bottom sheet and that any other index starts MainActivity. A null activity should still fail with the same kind of null-check exception.